The multicity info bottom sheet binding class, like several other binding classes, calls and overrides data binding framework methods under short names such as J, Q, H, N, T, y, M, t and b. These names do not match the methods the androidx data binding library defines. The class is unreadable, and it probably does not hook into the framework as intended: invalidation, rebinding, field-change handling and text updates may never run. I want this binding, and its siblings, to use the library's real method names and visibility so it builds and binds the five info texts correctly.

Right now the bottom sheet binding extends the generated base class but expresses every framework interaction through single-letter names. The constructor builds its seven-slot bindings array through M. It marks everything dirty with J, which sets mDirtyFlags to 0x40 and calls Q. H reports pending bindings, N reacts to the five observed fields, and T accepts variable id 17 for the view model. y copies the dirty flags and pushes each text to its view through TextViewBindingAdapter.b. The view model setter calls t(17) and super.Q(). What these names mean is unclear, and none of them matches an androidx.databinding member I can rely on.

That mismatch is the real problem. ViewDataBinding expects subclasses to override invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The class also needs the base's mapBindings, requestRebind and notifyPropertyChanged, and TextViewBindingAdapter.setText for the views. If the overrides carry other names, either the @Override annotations fail to compile or the framework never dispatches to this logic. Either way the title and the four plain text views would not reliably show the view model's texts.

The fix is to rename each call and override to the library's name and leave the bodies alone. The dirty-flag values are tied to the local field ids and must stay exactly as they are: 0x40 for a full rebind, 0x20 for a new view model, and the per-view masks 0x64, 0x68, 0x70 and 0x62. I considered adding thin forwarding methods under the short names so both spellings work. That would keep the confusing names alive and risk double dispatch, so plain renaming is the cleaner path. onFieldChange and executeBindings become protected instead of public. The base class probably declares them protected, and an override may keep that visibility. invalidateAll, hasPendingBindings and setVariable stay public.

The edge cases are ordering and bit alignment, and neither should move. The constructor still tags the root view with this binding before calling invalidateAll, so the first rebind finds it. setViewModel still ORs in 0x20, then notifies property 17, then requests a rebind through super. Property 17 stays the view model id, and setVariable still casts, so a wrong type still throws. The comments that mention N and y by name still describe the same logic under its new names. They are a wording cleanup I can do separately.

The same rename has to happen in the sibling bindings: the no-internet layout, the loading screen and the trip direction fragment, plus the other generated bindings in the module. In the loading screen binding, the message field also becomes mMessage so the setter and executeBindings agree. Any hand-written code that calls the short names on these bindings would break. I still need to search the project for such callers.

A test should check that the binding compiles against the real library and behaves. It should inflate the bottom sheet layout and check that hasPendingBindings is true right after construction. It should set a view model through setVariable with id 17, run executePendingBindings, and assert that the title shows the fourth text, views 1 to 3 show the first three texts and view 5 shows the fifth. It should then change one observable field, such as the first text, and confirm that only that view updates after the next pending-bindings pass. Passing a non-view-model object for id 17 should still raise a cast failure.